The four text fields on this binding have generic names (label, value, helper, error) that do not say what they show. The layout actually displays a pharmacy's address, name, phone and a table title. Callers should be able to reach each view by a name that describes its content, so pharmacy code reads clearly and the wrong view is not set by mistake.

Today `TextFieldsBinding` keeps four `@NonNull` `TextView` fields: `labelText`, `valueText`, `helperText` and `errorText`. The constructor fills them in order from parameters with the same names. Those names describe a generic form field, not what the views hold. I am renaming only the public fields, to `pharmacyAddress`, `pharmacyName`, `pharmacyPhone` and `pharmacyTableTitle`, and keeping the positional mapping: the first argument still goes to the first field, and so on.

I am leaving the constructor's parameter names and order alone. Any subclass that calls `super(...)` therefore keeps compiling and passes the same views in the same slots. Renaming the parameters as well would touch that call for no benefit to callers. `STABLE` stays as it is. The risk is in the order. I still need to check that whatever constructs this binding passes address, name, phone and title in that order, otherwise the new names would point at the wrong views. Every place that reads the old field names also has to be updated. A test should inflate the layout and check that each renamed field is the view with the matching id and shows the matching pharmacy data.